The food diary's chart of the last eighty days has no test that covers what happens when a bar is selected. Selecting a bar should switch the diary to that day. A meal logged there should count toward that day's bar and not today's calorie total. Without a test, a regression here would go unnoticed.

The diary screen has a chart in `binding.chart` that probably holds one entry per day, with day numbers as x values. I want to test the behaviour from the user's side. I expect 80 entries. I compute today as `TimeUnit.MILLISECONDS.toDays(System.currentTimeMillis())` and highlight `today - 1`. After that, `getCurrentDay()` should report yesterday. I then log a banana at breakfast through the existing `openMeal`, `pickFoods` and `searchAndPick` helpers. This checks that the day switch actually decides where the meal is stored, and not just what the screen displays.

Next I reopen the diary. A fresh screen should start on today, so `caloriesText` should read "0/1850 Cal". Yesterday's chart entry should show 105. Highlighting that bar again should change the text to "105/1850 Cal". Computing "today" in the test and again in the code could disagree if the test runs across midnight. That risk is small, and I accept it. This is a test-only change. If the highlight listener or `getCurrentDay` is missing or behaves differently, I will look at the activity next.